The avatar customization screen is tied to the purchase code by names that read poorly. Its callback interface is called Slot inside a Slots type, and the field on PurchaseController holding it is called refreshListener, which suggests the screen only cares about refreshes. The screen's behaviour should stay exactly the same, but the contract should be renamed so the purchase side can notify it of more than refreshes, and the names should say so.

Right now CustomizeAvatarScreen implements Slots.Slot. In show() it casts slots to PurchaseController and sets refreshListener to itself, and in hide() it sets that field back to null, after persisting dirty skins. The constructor comment says slots is null-checked because of this casting. The name refreshListener describes only one kind of event, and "Slot" beside "Slots" is confusing. I'll rename the interface to Slots.Socket and the field to a plain listener. It is a pure rename: the same object is registered in show() and cleared in hide(), so the lifecycle does not change.

I'm renaming rather than adding a second field for new callback kinds, because one listener per controller is already the pattern. A second field would need its own clearing in hide() and could leak the screen if that step were missed. Other files still need updating: the nested interface in Slots, the field and every call site in PurchaseController, and anything else that implements Slots.Slot. The constructor comment needs rewording to match. A test should check that after show() the controller's listener is the screen, after hide() it is null, and a purchase refresh still reaches the screen.